CircleProgressView and several other custom views take up the whole space their parent offers when laid out with wrap_content, because they never report a size of their own. Each should have a sensible default size, here 80 × 80 dp for the circle. Unused progress accessors should also go.

CircleProgressView draws its ring with a stroke that scales by density, but it does not override onMeasure. It therefore falls back to View's default measuring, and with wrap_content under an AT_MOST spec that means the full size the parent allows. I want an 80 × 80 dp default. I'll compute it from the display density and pass each dimension through resolveSize, so an EXACTLY spec still wins and an AT_MOST spec still caps it. Fixing it in every layout with explicit dp sizes would miss callers who rely on wrap_content. The sibling views get the same treatment, each with its own size.

While I'm in here, setMax and getProgress look unused, so I'm removing them and making max final at 100. That needs a quick search across the project to confirm nothing calls them. A test should check that the view measures to 80 dp under UNSPECIFIED and AT_MOST specs, and to the given size under EXACTLY.